SetOptionTask holds its "activity" as the type a_2 from androidx.appcompat.app. That name is unclear, so it is hard to know what callers must pass or what the task works with. It should use a clearly named AppCompat type so the task reads plainly and builds against the real library.

Right now SetOptionTask imports a_2 from androidx.appcompat.app and uses it as the type of the public final field activity and of the matching constructor parameter. I can't tell what a_2 is from the name, and a readable androidx type is better than an unclear one. The object this task uses fits ActionBar, so I'm switching the import, the field type and the constructor parameter to androidx.appcompat.app.ActionBar. I'm keeping the field name activity, even though it no longer matches the type. Renaming it would reach every reader of the public field, so that can be a separate step. The other fields and the constructor order stay as they are.

Next I need to check two things. Every place that builds SetOptionTask must now pass an ActionBar. The run body, and anything else that reads activity, must call only members that ActionBar actually has. A compile of the whole project is the main check. A small test should then build the task with an ActionBar and run it for one option type, to confirm it still sends its result through the CallbackContext.